In the receipt edit list, approval-process rows reuse views. When a row has no process data, it keeps showing the previous row's avatars, usernames and click handler, so stale approvers appear on the wrong step. Rows without data should show nothing and do nothing when tapped.

Today, in the process row branch of ReceiptEditAdapter, the avatar views, username text views and the itemView click listener are only filled inside the `if` branch that handles present data. There is no `else`. Because RecyclerView recycles view holders, a holder that earlier showed a populated step keeps its visible avatars, names and old singleClick handler when bound to a step without data. After the `if`, only iftProcessMore is set, from `size < 4`.

I plan to add an `else` that resets every piece the populated path touches. It hides iftProcessAvatar and the numbered avatars/usernames 1–3 as INVISIBLE, so the layout keeps its spacing. It sets iftProcessAvatar_0 to GONE and clears txtProcessUsername's text. It replaces the click with an empty singleClick so taps do nothing. I reset state in place rather than relying on layout defaults, since recycled holders never get those defaults back. A test should bind a populated row, then rebind the same holder with empty data, and assert that the views are hidden and that tapping does nothing.